Restoring a cylinder from the admin menu by QR code asks for the camera and opens the scanner, but nothing happens with the code it reads. The code read from a cylinder holds its lock key. It should open Initialize devices so the cylinder in range is reset with that key.

Today, when the camera permission comes back granted after qrscan_btn_click, this class starts the qrscanner activity and hides the menu, and that is where the flow stops. The scanner now decodes frames itself and hands the text back with CallSubDelayed2 to whatever object is in qrscanner._caller, calling its qrscanner_Result sub. This class never sets that field and has no such sub, so the code is lost. I set qrscanner._caller to this instance just before starting the scanner. Main does the same for eKeys but passes getObject(), because main is an activity. Then I add qrscanner_Result(code). It puts the code in lockinit._restorekey and starts lockinit. lockinit still needs a look to confirm it reads _restorekey on start and uses it to reset the cylinder in range.

If the user denies the camera, this class does not start the scanner, so no restore starts. The call is delayed, so this instance has to still exist when the code arrives. A test should put a cylinder in range that was initialised through Initialize devices (MenuTest's cylinder helper). It should then restore it by a scanned code and check that lockinit comes to the front with that key and resets the cylinder.